Two things go wrong when a user sets their avatar. If the avatar screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo the user just took is never uploaded. Also, choosing a gallery entry that has no local file behind it, such as an online-only image, is not handled cleanly. The camera photo should be uploaded as usual after recreation. A gallery pick with no file should show the usual "Operation failed" toast and leave the current avatar unchanged. Users should not lose a photo or end up in a broken state.

When the user taps take_picture, the avatar screen hands the camera an EXTRA_OUTPUT Uri. The camera writes the shot there and returns a result with no data. The screen probably remembers that output location only in a field. If the screen is recreated between launching the camera and getting the result, the new instance has no idea where the photo went, so nothing is uploaded. I can't recover the location from the result intent, because a camera that writes to EXTRA_OUTPUT sends back null data, and the test passes null on purpose. So the pending output Uri has to go into the saved instance state and be restored when the screen is created again. I still need to check in AvatarActivity exactly where the field is set and read.

For the gallery path, the chosen content Uri is probably turned into a file path through the media provider. For an entry with no backing file, that lookup likely returns nothing, and the code goes on with a null path. It should stop early instead: show the "Operation failed" toast, skip the upload, and leave UserSession's avatar alone. I still need to check how the path is resolved and what the upload does with a missing file.

The tests should pin down both behaviours. The first takes a picture, writes a known image to the file that Media.FILES maps the output Uri to, and calls recreate on the ActivityController. It then delivers the camera result to the new instance with null data and checks that the bytes the server received match the file exactly. The second picks content://media/external/images/media/0, which has no file, and asserts the toast text and a null avatar afterwards. The payment order list gets the same kind of recreate-before-result coverage, so I'm following the same pattern there.